When I return to the app detail screen after leaving it, the status view goes back to the "no data" state even though the details are already loaded. The screen should keep showing the loaded details on resume and not look empty or stuck until a reload finishes.

Right now onResume sets net_status_view from netConnected alone. When connected it always sets NET_SUCCESS_NO_DATA, otherwise NET_FAILD. The comment says a successful load later shows the data state again. But when the user comes back to a screen whose details were already fetched, there is probably no new load to flip it back. The content then stays hidden behind the empty state. The activity already keeps the loaded details in appInfoEntity. So when connected, I branch on whether it is non-null and choose NET_SUCCESS_HAS_DATA or NET_SUCCESS_NO_DATA. When disconnected I keep NET_FAILD.

I could trigger a reload on every resume instead, but that means extra network work and a flicker for data we already have. I still need to check that nothing resets appInfoEntity to null on a failed reload, and that NET_SUCCESS_HAS_DATA really shows the content. A test should resume with loaded details and expect the data state. It should also cover an empty state before the first load and the failure state when offline.